The generated Epoxy data-binding models build their error messages and toString output with long StringBuilder append chains. The code is verbose, hard to read and noisy to review, even though the strings it builds are simple. The builders should be cleaned up to read naturally. Exception messages, check order and toString text must stay exactly as they are today, so logs, crash reports and any string comparisons do not change.

Right now the full bind in MatchOfTheDayCardBindingModel calls binding.setVariable for member (id 35) and then for clickListener (BR.clickListener). The first call that returns false throws an IllegalStateException. Its message is "The attribute X was defined in your data binding model (" plus DataBindingEpoxyModel's class name plus ") but a data variable of that name was not found in the layout.", and it is put together through a throwaway StringBuilder. toString works the same way, appending the model name prefix, member, clickListener, a closing brace and super.toString(). None of this is wrong. It is just verbose. The Java compiler turns string concatenation into equivalent building anyway, so writing it as one + expression gives the same text with less code.

I'm keeping the rest of the structure as it is. The if/else-if order stays, so member is still reported first when both variables are missing, and the numeric ids versus BR constants stay untouched. The sibling models, SectionHeadline, MemberBannerImage, SectionCenterHeadline and AppearanceAndLifestyleCard, get the same treatment so they all stay consistent. The other models probably need it as well. One edge case is null fields: concatenation and StringBuilder.append both render null as "null", so output doesn't change. A test should compare toString output and the exception message for a layout missing member against the exact current strings.